Several Robolectric flow tests each carry their own private copies of the same helpers. These include a recursive walk over a view tree, a collector of the texts on screen, and a loop that idles the main looper until a probe yields a value. QuestionFlowTest and PhotoStepTest also each spell out the same splash-screen country values (country id, code, domain, language, phone code, identity URL) before starting a question flow. The copies can drift apart and make new tests longer to write. The tests should share one definition of each, with no change in what any test does.

QuestionFlowTest builds its own DataSaver for "ArmutHA" and, in signIn, writes the seeded country's keys one by one before adding a visitor or access token and saving. It also defines a private views(v) that returns a view and all its descendants, which its tapText uses to find a shown TextView by text. PhotoStepTest has the same views function and writes the same country map inline through AppRun.dataSaver. MyJobsTest and AccountDeletionJobTest each define a texts walker, and AccountDeletionJobTest and PushJobTest each define an await that idles the main looper up to 400 rounds with 25 ms sleeps.

The shared test helper object AppRun already holds dataSaver, waitFor, type and texts, so it is the natural home. I add storeCountry() there. It applies the country map to AppRun.dataSaver, saves, and returns the saver, so signIn can chain apply on it to put the token and user id and save again. I also add views and await to AppRun and drop the local copies, importing AppRun.views, AppRun.texts and AppRun.await where they are used. signIn no longer builds its own DataSaver(app, "ArmutHA", false). I should check that AppRun.dataSaver points at the same preferences with the same mode, or the token would land somewhere the app does not read.

One wrinkle is that the two texts copies differ. MyJobsTest's returns nothing for a non-text, non-group view, and AccountDeletionJobTest's uses listOfNotNull. Both give the same result, so either can serve as long as AppRun's existing texts does the same. That still needs a look. The await copies are identical, so moving one loses nothing. storeCountry saving once and signIn saving again is a harmless extra write.

After this, QuestionFlowTest no longer needs the ViewGroup and DataSaver imports. PhotoStepTest no longer needs ViewGroup. AccountDeletionJobTest drops Looper and ViewGroup, and PushJobTest drops Looper. The existing tests are what pin this down. The question flow for guests and signed-in users, the photo step, my jobs, account deletion and the push notification should all pass unchanged. That shows the shared helpers act exactly like the copies they replace.